Choosing "delete" from a post's option menu in the post detail screen does not delete anything. It sends the request meant for likes, and it then tries to drop the status object itself from the list of post items, so nothing changes on the server and the list stays as it was. Deleting should remove the chosen item on the server, and the list should change only after the server confirms the delete.

Right now the delete branch in the option listener calls optionHandler.syncLikes with the post id and currentStatus's server id, which is the like-sync path, not a delete. Its callback then calls postItems.remove(currentStatus), but postItems holds PostItem objects and currentStatus is a Statuse, so that remove probably never matches. After that the callback refreshes the adapter anyway, which hides the fact that nothing was removed. I need to find the PostItem that wraps the status. I do that by scanning postItems for the one whose getPostFeed() is the same object as currentStatus, checked by reference since that is how the item holds it. Then I delete that item by its getItemId() through PostApi.deleteItem with PostApi.ITEM_DELETE.

The network call can't run on the UI thread. I'll use an AsyncTask that returns the Boolean result, and only in onPostExecute, when it is true, remove the item from postItems and refresh the adapter. A failed delete leaves the list untouched. I break after the first match. If no item matches, nothing happens. The Callback import goes away. A test should check that the matching item is removed only on success, that a false result leaves postItems and the adapter unchanged, and that no call is made when no item wraps currentStatus.